The search bar above the product list still uses the old `components.SearchBar` and its `text` argument. The other catalog screens already use the shared `app.compose.tooltip.SearchBar`, so this bar should do the same. It needs to keep its current behaviour: the "Search on <app name>" placeholder, and a tap that opens auto-complete search.

`SearchBarContent` currently imports `SearchBar` from `components` and passes `onClick`, `text` and a modifier. The click calls `openAutoCompleteSearch(fragment)`, and the text is "Search on " plus `fragment.uiConfig?.appInternalName`. The other catalog screens now import `app.compose.tooltip.SearchBar` and pass the placeholder as `label`. I'm moving this file to that component so all the search bars render the same. I'm not adding a local wrapper, because the other screens call the shared component directly and a wrapper would just be another layer to keep in sync.

The swap touches only the import and renaming `text` to `label`. The string, the click handler, the top padding and `fillMaxSize` stay as they are. Because `uiConfig` is nullable, the placeholder can still end in "null"; that behaviour stays exactly as it is today. I should probably check that the shared `SearchBar` takes `onClick` and `modifier` with the same meaning. A test should confirm the label text and that a tap still opens the auto-complete page.